In the related-classes list, each row's content is written through one shared binding field that points at whichever row was inflated most recently. Rows can therefore show the wrong class's data or flag state. Each row should display its own item.

Right now onBindViewHolder in RelatedClassesRecyclerAdapter writes through the adapter-wide classItemBinding field. onCreateViewHolder overwrites that field on every inflation. The existing comment admits the design only works if each bind directly follows its own create. setIsRecyclable(false) is a crutch for that. RecyclerView makes no such ordering promise, because it can create several holders ahead of binding them. When that happens, the hide-side flag logic and the other fields land on the wrong row.

The fix is to look up the holder's own binding from holder.itemView with DataBindingUtil.getBinding and shadow the field with that local. I'm doing this rather than adding a binding member to the ViewHolder because the one-line lookup changes nothing else. The same lookup also goes into the friends, channel, message and week adapters, which share the pattern.

I'm leaving setIsRecyclable(false) in place. The flag logic still only hides and relies on a fresh layout default, so recycled holders would keep a stale hidden state.

A test should create two holders before binding either, then check that each row shows its own item's flag visibility.